Several things on the main flight screen misbehave. When the drone reports a battery level of exactly 1, recording can still begin even though that level stops it. A recorder that fails, for example because it cannot open its file, leaves the record timer showing. Pressing take-off cancels a return already in progress. A quick stop-then-start of the g-sensor can reset and re-enable the control pad while it is active again. A remote record request refused at start is not retried. Each of these should behave consistently, and misleading comments about handler cleanup should be corrected.

Right now startLocalRecording refuses only when battery is below 1. The D10 handling treats a value of 1 as the level that stops recording. So at exactly 1 a start is allowed and then immediately contradicted. I want the start condition to match the stop condition: refuse at 1 or below, and say so in the doc comment and in the comment next to the D10 parse. On the error path of the record listener, the code clears mIsRecordPrepared and mVideoRecord so that a later start can build a fresh recorder. It never touches the UI, though, so the timer stays visible for a recording that does not exist. Calling stopRecordUI there, posted with runOnUiThread because the callback may not arrive on the main thread, closes that gap. A test should make the download folder path a plain file, click record, and expect the timer to be gone. It should then delete the file and check that a normal recording works.

The remote record bit in D9 is a level. The current code sets mIsRemoteRecordPrepare to true before calling startLocalRecording. If the start is refused because of low battery, no client, or a leftover recorder, the flag still says "prepared". No later report with the bit held can retry, and the clear branch then acts on a recording that never started. Setting the flag from mIsRecording after the call means it is set only when a recording actually began. I still need to confirm that mIsRecording is set synchronously inside startLocalRecording and not in a later callback. If it is set later, the flag stays false and every report calls start again, though the existing mVideoRecord check should stop a second recorder. The test should hold the record bit past a battery-triggered stop and assert there is exactly one REC_ file and one IMG_ file, with a run long enough for a wrongful restart to show up.

Take-off currently stores its delayed timer in returnDisposable and disposes that field first. So a take-off wipes out a pending return-home timer. The comment even states this as intended, but it is a coupling, not a feature. I'd rather give take-off its own disposable than add a state check around the shared one. That keeps the two timers independent and makes the cancel-before-restart logic local to each. The new field also has to be disposed in onDestroy next to returnDisposable, or the consumer may fire on a dead activity.

stopGsensor posts a 100 ms delayed reset that re-enables the right pad. If the g-sensor is started again inside that window, the reset still runs and re-enables a pad that should stay disabled. Checking, inside the delayed block, that gsensorDisposable is null or disposed fixes this without extra state. A restart replaces the disposable with a live one, so the check skips the reset. I use `!= false` so that a null disposable also counts as stopped.

The comments around mHandler are wrong. onDestroy's comment claims that nulling mHandler drops queued and delayed work, including the close that closeRTS just scheduled. Nulling a reference does not remove messages already posted. It only stops the delay helper from posting new ones. The close therefore still runs. I'll rewrite both comments to say that, and leave the behaviour alone. The video test that waits for the stream to close should also check that the stream is no longer open. Otherwise its wait only checks that streaming stopped.

Other files are being fixed at the same time: the gallery fragment's subscription lifetime and view-visibility update, plus recreation tests. They don't affect this file's logic. For this file, the tests to add are the failed-open timer check and the held-bit recording count.